On a fresh install the one-key login page is opened as if a session had just ended, so the task is cleared. After signing up, pressing back from the 个人使用 page exits the app instead of landing on the main screen signed in. Real sign-outs should still end the old screens.

Today the one-key login route always starts its page with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Its comment assumes every caller has just signed the user out. That is wrong at app start, where a user who never signed in reaches the page from the main screen. Clearing the task drops MainActivity, so back after signing up has nowhere to go. The route needs to know whether a session actually ended. WygUserManager.logout() is the place that knows: it runs before the page is launched, and getToken() still holds the old token at that point. So I record, on the route's singleton, whether the token was non-empty. Probably the route can't tell this by itself, since by launch time the token is gone.

On the route side, I keep clear-task for a real sign-out (退出登录, KICK_OUT, an expired token). Otherwise I use FLAG_ACTIVITY_CLEAR_TOP so the main screen stays underneath. Whether every path that opens the page goes through logout first still needs a look. A UI test should install fresh, sign up through 验证码登录, tap 个人使用 and press back. It should then assert that MainActivity is current and the token is non-empty.